The game client's request methods have descriptive names like joinRoom, startBattle and viewBattle that don't clearly match the protocol requests they send. Room joins, battle starts and battle viewing in the PvP room screen should call the client by protocol operation, so each request is identified unambiguously.

Today the start button in PVPRoomInfoView pushes a LoadingView and calls joinRoom(room.getKind(), false, "") when the player is not the host, or startBattle(1) when they are. The view button sets isViewPending, pushes a LoadingView and calls viewBattle(roomId). These names are guesses at meaning. The client is moving to methods named after the operation number they send, and every caller has to follow, so here they become sendOp318, sendOp320 and sendOp324. The arguments and the surrounding loading and pending logic stay exactly as they are.

I could keep the old names as thin wrappers, but that preserves misleading labels. MilitaryLookupView's report refresh also ends up on sendOp324, which the old names hid. The same move is needed in PvpRoomLeaveConfirm, PvpRoomJoinConfirm and the other callers, and any remaining use of the old names still needs a look. A test should capture what each button sends. Non-host start should send op 318 with the room kind, false and an empty string. Host start should send op 320 with 1. View should send op 324 with roomId and set isViewPending.